The publish and generate tests each build the home page's text paragraph by hand. Each one looks up the center content of the root page, creates a text paragraph through the object factory, inserts it and sets its HTML inside its own update transaction. The same setup is copied between test classes, so every test that needs a page with some text has to know how paragraphs are created. I want these tests to get the text onto the page through the shared test helper, so that each test reads as the scenario it checks.

In the publish test the home page gets its text in three steps. It takes `getCenterContent()` from the root page's content for the current language. It asks `IPeldeniaObjectFactory` for a new `ITextParagraph`. Then, inside the same `IUpdate` that also writes the FTP host and port into `IProjectSettings`, it calls `center.add` and `changeContent`. The generate test repeats that sequence next to its `PageTitleModel` change. This is setup duplicated from `ExportImportPagesTest`, which already has a static `addText(INavigationPage, String)` helper, so I will call that instead of copying the code again.

In `PublishSiteTest` I will replace the three local variables with `ExportImportPagesTest.addText(project.getRootPage(), "<p>Words sent over FTP</p>")`. The transaction then only holds the settings changes. The `home` local is no longer needed, and neither are the imports for `INavigationPage`, `IPageContent`, `IParagraphProxy`, `IPeldeniaObjectFactory` and `ITextParagraph`. `GenerateSiteTest` still uses `home` for the page title, so it keeps that variable and drops the other four imports. One difference to accept is that the paragraph is now probably committed in its own transaction, separate from the settings or title update. Before, everything happened in one transaction. The tests only look at the output afterwards, so that should not matter. I still need to check that `addText` puts the paragraph into the center content and does its own `Ui.sync` and data-service execution, since the tests now rely on that.

The tests should keep checking exactly what they checked before. After publishing, the uploaded index page must contain "Words sent over FTP". The generated site must contain the first-paragraph text along with the title.